The "message add" action constant used for friend notifications currently lives on StaggeredLayoutManagerWrapper, a layout class with nothing to do with notifications. That misleads readers and ties notification code to UI layout code. Notification actions and helpers should have names and homes that say what they are.

In AcceptFriendConsumer, when the callee is already a friend, I build a notify map with NotificationHelper.buildNotifyMap. I pass the callee's name, the action string from StaggeredLayoutManagerWrapper.XMPP_ACTION_MESSAGE_ADD, and the display text. I then put the callee's JID under "notify_caller" and call owner.showNotifyFromParams. The action constant sits on a layout-manager wrapper, which is the wrong place. FriendRequestNotifier reaches for the same constant. I am moving the action into a dedicated NotifyAction type rather than pushing it into NotificationHelper, so that the action values have their own home. While I am here, I am renaming the helper methods to say what they do: showNotify, applyAlertDefaults, and getCallerNotifyId.

This is a rename only, so behaviour must stay identical. The action string has to be unchanged, because whatever handles the notification intent probably matches on it. Every reference to the old constant and the old method names needs updating, including the owner's showNotifyFromParams definition and the NotificationHelper methods. A test should check two things. First, the already-friend path still produces a map with the same action string and with "notify_caller" set to the callee's JID. Second, FriendRequestNotifier still derives its notification id from callerJid and not from the request code.